Two bugs on the home tab. First, when a user leaves a course and the home page reloads, a course card that gets recycled to show the remaining course can still carry the old course's tag and click behaviour, or none at all. Tapping "股四头肌力量训练" should open course 2, not the course that was left. Second, if the user pulls to refresh and then leaves the page before the spinner hides itself, the delayed hide runs against a view that has already been torn down. Leaving the page at that moment should be harmless. Both cases need test coverage.

Today `CoursesHolder` sets the card's click listener and course id tag only when the course has no expert interpretation URL. In the other branch the card keeps whatever listener and tag the previous bind left, or has none if it never had them. After a course is left and the list reloads, a recycled card can show one course and open another. The fix is to set the listener and tag on every bind. Separately, `FirstPageAdapter` computes the course offset without counting the overdue ("invalid") row, so indices can shift by one whenever that row is present. I'm folding that in as well. The acute-style positions drop the training-info size, since that style has no day rows.

For the refresh, `onRefresh` posts a 500 ms delayed runnable on a fresh `new Handler()` that calls `mRefreshLayout.setRefreshing(false)`. Nothing removes it. `onDestroyView` unbinds ButterKnife, so the field is probably null by the time the runnable fires. I could null-check inside the runnable, but keeping one `mHandler` field and calling `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding cancels the work at its source. It also covers any later posts on that handler.

In the test file, the existing spinner test has an inline loop that finds the `FirstPageFragment` among the activity's fragments. I need the same lookup in a new test, so I'm pulling it into a static `tab(main)` helper. It throws an AssertionError if the tab is missing, so the test gets a clear failure instead of an NPE. The new lifecycle test logs in, waits for the home list, calls `onRefresh`, removes the fragment with `commitNow`, and then idles the main looper for 600 ms. If the delayed hide still ran against the unbound view, the test would throw.

For the course fix, I'm extending `homeTabShowsRecordsWeekDayCoursesAndThisWeeksCourses`. It calls `exitProject(1)` through the API, posts a `UserEvent(0)` so the page reloads, and waits until the visible course names are exactly the remaining one. It then clicks that row and asserts that the started intent's "courseid" is 2. Because the API call's `execute()` can throw, the test method now declares `throws Exception`.